The base-data selection listener still refers to the nested BaseData type through the old DataId holder, written in the `DataId$BaseData` form. The rest of the UI is moving to the IDa holder, so this listener has to follow to keep the chooser package consistent and compiling.

The listener's `valueChanged` reads the selected value from the dialog's `baseDataList` and casts it to `DataId$BaseData`. It prints the value and, when it is not null, mirrors it into the chooser. A cleared selection becomes null. The BaseData type is now reached through `IDa`. The sibling classes in this package already hold and return `IDa.BaseData`: `BaseDataChooser.selected` and `getSelected()` do, and the dialog fills its list from `IDa.BaseData[]`. So this file should import `IDa` and cast to `IDa.BaseData`.

I use the qualified `IDa.BaseData` form rather than importing the nested class directly. That matches the other files in this package. The odd `$` form is unclear and I would rather not keep it. Only the type changes here: the null check, the print and the mirroring stay as they are. A test should select an entry, check that the chooser receives the same object, then clear the selection and check that the chooser goes back to null.